In the task sign-creation listener, the local variable that holds the current action command is named `actionCmdP`. The name is unclear and does not say what it holds. It should read as what it is, a `BaseActionCmd`, in both the parallel multi-instance branch and `createSigns`. Behavior must not change. This is a readability cleanup that goes with similar tidying elsewhere.

There are two places in this listener that do the same thing. The parallel multi-instance branch and `createSigns` each take the process instance id from the task. They fetch the action command through `BpmnContextUtil.getActionCmd`, cast it to `BaseActionCmd`, read `getBpmIdentities()`, and look up the identities for the node id. The local is called `actionCmdP` in both, and it is unclear what the trailing "P" is meant to convey. I am renaming it to `baseActionCmd` so the name matches its type and the two blocks read the same way.

This is a rename of a local variable only. The cast, the map lookup and the `BeanUtils.isEmpty` checks stay exactly as they are, so behavior does not change. That includes how a null action command or a missing node entry is handled today. Because the variable is local to each method, nothing outside this file refers to it. I could pull the repeated lookup into a helper, but that would widen a naming cleanup into a refactor, so I am leaving the structure as it is. No new test is needed. The existing tests for parallel and sequential sign creation should pass unchanged, and compiling the file is enough to confirm the rename is complete.